The home screen's slide-out and slide-in code, along with the two animation listener classes, uses awkward, generated-looking names such as `localTranslateAnimation` and constructor parameters like `activity1`. This makes these small pieces harder to read and maintain than they need to be. Rename them to plain, conventional names. Behaviour must stay exactly the same: the same slide distances, the same 300 ms duration, and the same listeners.

Two methods in HomeActivity build a TranslateAnimation and store it in a local called `localTranslateAnimation`. One slides `contentLayout` from 0 to minus the screen width. The other slides it from minus the screen width back to 0, after first making the layout visible. Both set a 300 ms duration, attach a HomeFadeOutListener or HomeFadeInListener, and start the animation. Nothing here is broken. The problem is readability: the local name is verbose and reads as boilerplate. The listener constructors take `activity1` and assign it to the `activity` field, and the suffix tells a reader nothing.

I'll rename the local to `animation` in both methods. It is the only animation in each scope, so the short name is unambiguous. In the listener classes I'll name the constructor parameter `activity` and assign it with `this.activity = activity`, which is the usual Java pattern when a parameter shadows a field. Without `this.` the assignment would write the parameter to itself and leave the final field unassigned, which would not compile. So that qualifier must not be dropped. The constructor arguments, durations, listener wiring and the ordering of `setVisibility(View.VISIBLE)` before `startAnimation` all stay as they are. No test should need to change. Existing UI behaviour should still pass unchanged, and a compile check is the main guard.